The activity base class does its coroutine lifecycle through short names that say nothing: it implements e0, keeps a g1 job, builds it with j1.b(null, 1, null), cancels it with g1.a.a(...), and exposes its context through p(). Nobody can tell from reading it what scope, dispatcher or cancellation it uses. It should read in the standard coroutine vocabulary and behave exactly as before.

Today BaseActivity implements e0, which acts as the coroutine scope interface, and p() is that interface's context accessor. It returns job.plus(q0.c()). The job is created in onCreate through j1.b with its default-argument mask and cancelled in onDestroy through g1.a.a, which is the default-argument cancel. So I treat e0 as CoroutineScope and g1 as Job. I read j1.b as the plain Job factory, q0.c() as the main dispatcher, and g1.a.a as job.cancel with no cause. I write the Java calls directly as JobKt.Job(null), job.cancel(null) and Dispatchers.getMain(). I don't add wrapper helpers, because that would only keep another layer of indirection in place. The public job field keeps its role and now has the type Job.

The comment above the job creation explains why the context must not be requested before onCreate: job is null until then, and job.plus would throw a NullPointerException. That ordering still holds, so I keep the comment and update it to name getCoroutineContext() instead of p(). Anything else that calls p() or depends on the old types probably needs the same renaming. Scopes is being converted alongside, and its dispatcher-to-scope pairing still deserves a look of its own. A test should check that after onCreate the context holds the activity's job and the main dispatcher, and that onDestroy cancels that job.